The bottom sheet container's parameters are confusingly named. One flag is called "right aligned" even though what it controls is probably better described as whether the sheet is shown expanded. The width parameter is called a "factor" when it is really a fraction of the available width. Clearer names would make call sites easier to read and reason about.

In the landscape branch of ComposeBottomSheetFragment, BottomSheetContainer is called with rightAligned = true and widthFactor = landscapeWidthRatio, inside a row using Alignment.Top. In the other branch, under an optional CloseButton, it is called with rightAligned = false and widthFactor = 1f. The boolean's name describes placement, but the container probably uses it to decide whether the sheet is shown expanded. "Factor" also hides that the value is a 0–1 share of the width, like landscapeWidthRatio or the full-width 1f. So I am renaming these to expanded and widthFraction, and leaving the values passed at each call site unchanged.

The real change is in BottomSheetContainer's signature, which probably lives in another file. Because these are named arguments, every caller that passes them by name has to switch to the new names or it will not compile. I still need to search for other callers, previews and any doc comments that use the old names. No behaviour should change, so existing UI or screenshot tests for both layouts should still pass unchanged and need no new assertions.